The device-info utility class in com.amazon.whisperlink.util is called `n`, and its methods are all named `a` or `b`. Call sites in DeviceServicesRecord, MdnsUtil and DiscoveryManager can't be read without jumping into it to see which overload runs, whether that is merging device info, merging a route, setting a capability or finding a duplicate by CDS id. It should carry descriptive names so that discovery code explains itself, with no change in behavior.

Right now DeviceServicesRecord calls `n.b(deviceInfo, explorerInfo)` to fold explorer info into the stored device and report whether anything changed. It calls `n.a(...)` twice with a service URI and `true`. For an "inet" service with a destination, the first argument is the destination's routes for the explorer's name from `getOrCreateRoutes`. Otherwise it is the device itself. Other files use further `n.a` overloads: one sets the "dev.amazon.device.type" capability in MdnsUtil, and one looks up a device by CDS id in DiscoveryManager. Because all of these share the name `a` and differ only by argument types, the reader can't tell which operation happens without checking the signatures. That is risky in the change-detection path, where `infoChanged` and `routeChanged` are accumulated.

I'll rename the class to DeviceInfoMerger and give each method a name for its job: updateDeviceInfo, updateRouteEntry (kept as one overloaded name for both the routes-object and device forms, since they do the same merge), setCapability and findByCdsId. Imports change to match, and every other caller of `n` in the project still needs a look and an update too. This is a pure rename, so the arguments, the `true` flag, the order of calls and the logging stay as they are. Existing tests that check the changed flags for info and route merges should pass without edits.